The view-binding classes, DialogSelectGameItemBinding and its siblings, are built on types whose names are unclear: they implement c_2, are annotated with @m0_2 and @o0_2, look up child views through d_2.a, and take resource ids from a feature.R class. Nobody reading them can tell what contract they meet or what nullability they promise. The AndroidX view-binding interface and lookup helper, the standard AndroidX nullness annotations, and the app's com.gh.gamecenter.R resources should be used instead. Readers, lint and Kotlin callers then get familiar, checkable contracts. Behaviour must stay exactly as it is today.

DialogSelectGameItemBinding works like any generated binding. It holds a LinearLayout root, a GameIconView and a TextView. Its inflate overloads inflate R.layout.dialog_select_game_item without attaching and then pass the root to bind. bind looks up select_game_item_icon and then select_game_item_name, and breaks out of the missingId block with the id of the first one that is missing. The trouble is in the names around this logic. The class implements c_2, the nullness marks are m0_2 and o0_2, the lookup is d_2.a, and R comes from feature. These names are unclear and hide the actual contract.

By signature and use, c_2 plays the role of androidx.viewbinding.ViewBinding, since getRoot is an @Override. d_2.a plays ViewBindings.findChildViewById, a generic child lookup by id that returns null when the view is not found. m0_2 and o0_2 match NonNull and Nullable: o0_2 is only on the optional parent argument. So I am swapping names, not writing new code. I could keep the odd types and just document them, but nothing in the code needs them. Readers and lint know the AndroidX types directly. Kotlin callers also only get real nullability from recognised annotations. ConcernItemBinding, DspGameItemBinding and the reservation-head binding get the same treatment so that all bindings agree. For the R import, the sibling ItemAlvoZaReservationHeadBinding already takes its ids from com.gh.gamecenter.R. I am pointing this class there too.

Behaviour has to stay identical. The icon-before-name lookup order decides which id is reported when both views are missing. The attach-false inflate followed by a manual addView keeps the LinearLayout cast valid, and the @Nullable parent still needs to be non-null when attachToParent is true. I need to check that the androidx.viewbinding and androidx.annotation dependencies are on this module's classpath. I also need to check that com.gh.gamecenter.R really defines dialog_select_game_item, select_game_item_icon and select_game_item_name. If it does not, the build breaks, or worse, different integer ids resolve silently. Any callers that typed against c_2 probably need to move to ViewBinding as well.

A test should inflate the layout and assert that both fields are non-null and that getRoot returns the inflated LinearLayout. With attachToParent true, the root should end up as a child of the parent. Binding a view that lacks the icon should throw and name select_game_item_icon. The same should hold when both children are missing. Lacking only the name should report select_game_item_name.